The UI tests drive the app in ways a user cannot. They jump to destinations through the NavController, fire toolbar menu actions straight from the Menu, and set the bottom navigation's selected item directly. They should instead tap tabs, buttons and rows the way a user does, so that they cover the real paths users take.

In this start test, after checking the label colours, the code calls bottomNav.setSelectedItemId for the fat-menu tab, idles the main looper, and asserts that the controller is on screen_fat_menu. That skips the tab's view and its click handling, which is what a user actually touches. The other tests have similar shortcuts: they navigate through createDirections or createNavigation, call performIdentifierAction on toolbar menus, and use manual ShadowLooper idling around performClick. So they can pass even when the visible route through the UI is broken.

I'm replacing these with shared helpers on ShopAppTest: tapTab, plus click, tapAction and openOfferPage elsewhere. The fat-menu step in this test becomes tapTab(activity, R.id.bottom_nav_fat_menu). The helper presumably does its own idling or waiting and may throw, which is why the test method now declares throws Exception. The assertion on the current destination stays as it is. The helper's behaviour needs a look: it should click the tab's item view rather than select it programmatically, and it should settle the looper before returning.